The key lookup for lazy-list rows breaks when a row's key is requested: the key lambda assumes a particular concrete receiver type that the key selectors in use are not. As a result, lists such as the category and channel managers probably cannot key their rows. Each row should get its selector's key, for example a category's id, so rows stay stable when the list changes.

In SwitchingLambda, cases 1 through 4 turn the incoming object into an int index. They fetch the item at that index from the argument, which is a c5.b_2 in case 1 and a List in the others. They then call k(index, item) on the receiver after casting it to app.di2.DefinitionFactory. The selectors I want to hand in, such as PropertySelector and probably FieldSelector, implement p5.n_2, so that cast would likely fail at runtime instead of reaching k. Casting to the concrete PropertySelector is not enough, because more than one selector class goes through these branches. Casting to the shared p5.n_2 interface covers every implementation and still calls the same k(index, item). The index and item lookups stay exactly as they are.

Around this, SectionLambda has to build its key providers as SwitchingLambda with the selector and the items. PropertySelector needs a kind-1 branch that returns "category:" plus the category id. ChannelGroup should expose its channels as an ArrayList so the section code can read group.channels directly. I have not checked which kind the other SwitchingLambda branches cover, and that still needs a look. A test should build a key provider over a PropertySelector(1) and a list of categories. It should check that asking for a valid index returns "category:<id>" for that item and throws no cast error.